The data-binding implementation classes, starting with the gelato icon popup dialog binding, override base-class methods under unclear single-letter names (a, d, e) rather than the real ViewDataBinding lifecycle methods. They also lack the field-change and variable-setting overrides the base class expects. The binding classes should compile against androidx.databinding and behave like normal generated bindings.

Right now CommonGelatoIconPopupDialogBindingImpl overrides a() to clear mDirtyFlags and d() to report pending bindings. invalidateAll sets the single 0x1 flag and then calls e(). Those names don't match the androidx.databinding.ViewDataBinding API, so the overrides don't line up with it. The fix is to map them to executeBindings, hasPendingBindings and requestRebind. The class-level comment refers to a() and d(), so it needs updating too. The base class also declares onFieldChange and setVariable, which this class never implements. This layout has no variables and no observable fields, so both simply return false.

I'm applying the same rename across the sibling bindings rather than adding shim methods called a/d/e, since shims would keep the unclear names alive. Where a binding has a contract, as in the account-modify-email and default-popup bindings, a(1) becomes notifyPropertyChanged(1), setVariable dispatches variable id 1 to setContract, and GelatoDefaultPopupContract$View becomes GelatoDefaultPopupContract.View. A test should check three things: hasPendingBindings is true from the initial all-ones flags, it becomes false after executeBindings, and setVariable returns false for any id on this class.